The network settings screen test checks that saving an invalid primary DNS is refused only on the current firmware. Appliances on the older firmware version "6" go through a different save, and nothing shows that it refuses the same input. Coverage should confirm it reports the same field error and leaves the stored primary DNS alone.

The test currently saves network settings with a bad primary DNS and asserts that the errors hold exactly one entry for primary_dns with the resource message 0x00010008. It also asserts that the hostname record reads "ta-renamed". All of that runs on the current firmware's save. The older firmware probably saves network settings another way, so a check on the newer firmware proves nothing about it. I'd rather extend this test than write a new one. The screen already holds the rejected DNS value, so I can switch firmware in place and save again, without setting up the bad input twice.

I'll use the PortsScreensTest.firmware helper to set the controller data to "6". Then I clear the errors so the next assertion only sees what the second save reports. The older save probably also needs mode, gateway and gateway6. I'll set those with HostExample.words, which means importing HostExample. After Save, the errors should match the earlier message exactly. The UI.GetNetworkSettings.v1 record should still show primary_dns as 127.0.0.53, proving that nothing was written.